The combined composable lambda class that serves the feed screen list and the extension repos content is hard to follow. Its secondary constructors and the locals in its invoke branches use generic names such as function, function1, set1, list and companion, so a reader cannot tell which callback or value ends up in which capture slot, or whether the arguments reach the composables in the right order. The doc comments have the same problem. I want the names and comments to describe what each value is, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

The class stores up to nine captures in slots captured0 through captured8 and uses an id to pick a branch in invoke. The first secondary constructor always uses id 0. It takes a PaddingValues, a FeedScreenState, one Function2, four Function1 values, a SourceFeedMangaStateLambda and an AbstractPersistentList. The id 0 branch reads them back, checks each one except the padding against the composer, and rebuilds a remembered CheckboxKt$$ExternalSyntheticLambda3 when any of those changes. The third constructor always uses id 2 and ignores its final Int. The id 2 branch reads the slots back and calls ExtensionReposContent. Right now every parameter and local in these places has a type-derived name like function3, set1 or impl. That makes the mapping from slot to meaning invisible.

So the work is renaming. I'm not restructuring. In the feed constructor the values are the content padding, the state, onClickSavedSearch, onClickSource, onClickDelete, getMangaState, onClickManga, onLongClickManga and the selection list. The id 0 locals get the same names, so the invalidation checks and the argument list passed to the checkbox lambda read clearly. In the repos constructor the values become repos, lazyListState, paddingValues, onClickRepo, disabledRepos, modifier and changed. The id 2 locals follow the same pattern. I can't be sure what roles the three Function1 callbacks after onClickRepo play, so I give them neutral names, action2 to action4. The repos constructor's doc comment, which mentions i and set1, and the invoke comment that mentions list are updated to match.

I considered splitting the class into one class per id, or replacing the numbered slots with named properties. That would read better. But both change the class's shape, and any callers that build it would need checking. Renaming locals and constructor parameters leaves the bytecode-level behaviour alone, and it is enough to make the ordering reviewable.

The main risk is reordering something by accident. The repos constructor does not store its arguments in the order it receives them. disabledRepos goes into captured5, and action3 and action4 shift into captured6 and captured7, so that the invoke branch passes them to ExtensionReposContent in argument order. The delegation to the primary constructor has to keep exactly that sequence under the new names. The same goes for the id 0 call to the checkbox lambda, where getMangaState comes after selection and a literal 1 follows. That order must not move either. The comparisons also stay as they are. The state and the selection list use changedInstance, which compares by identity, and the callbacks use changed, which compares by equality. The Composer.Empty first-composition check is untouched.

Beyond this class, I should probably search for callers that pass arguments by name to these constructors. Renamed parameters would break those calls at compile time. Positional calls are unaffected. If no callers use names, nothing else needs to change.

A test should confirm that nothing moved. For id 2, it should build the instance through the repos constructor with distinct callback instances and check that ExtensionReposContent receives repos, lazyListState, paddingValues, the four callbacks in their original order, disabledRepos and modifier. For id 0, it should check that swapping one callback or the selection instance invalidates the remembered content, and that an unchanged set of captures reuses it.